Messages meant for a specific component end up global. Every showMessageDialog variant that takes a client id, including the one that reads summary and detail from a resource bundle, queues the message with no component, so it never shows next to the field it concerns. Also, when no faces request is running, takeMessages is supposed to hand back what the host would render, but it returns only the queued messages. Queued scripts are left behind, and queued partial targets pile up. Component ids should be kept, and takeMessages should return and reset everything queued.

Right now every showMessageDialog overload goes through passMessage. passMessage calls fc.addMessage with a null client id no matter what the caller asked for, so the clientId argument has no effect. The bundle-based overload goes through the five-argument passMessage, which also takes a global flag. That flag is all that is left of the component id, and it never reaches the FacesContext. I want one private helper that takes the client id and either adds the FacesMessage under that id or falls back to the s_messages queue when there is no FacesContext. passMessage keeps its public signature and calls the helper with null. The showMessageDialog overloads pass their clientId. The overload with global and parentId passes null when global is set. The bundle overload resolves summary and detail with text() for getClientLocale() and then calls the helper with its id, so it stops going through the global path. Changing passMessage's own semantics would be the other option, but its global parameter carries no id, so it can't express this.

takeMessages only copies and clears s_messages. Scripts that passScript queued while no faces request ran are never handed out, and s_partialTargets is never cleared. I plan to drain s_scripts first and then append the messages, each under its own lock and not nested, so there is no lock-order problem. Partial targets mean nothing outside a request, so they get dropped, and the Javadoc should say so.

Tests should check four things. A component-scoped message carries its client id in FacesContext. A global or null id stays global. The bundle overload produces localized text under the right id. With no FacesContext, takeMessages returns the scripts before the messages and leaves all three queues empty. I still need to check whether the no-context fallback should keep the client id.